Issue 49: when a rider creates a new Honda group and takes a photo for it with the camera, that photo should become the group's picture, be uploaded with the group, and show on the group's screen once the success dialog is closed. Today nothing covers this flow, so a regression could leave the default blue group picture in place and nobody would notice. We want the whole path pinned down: from granting the camera, taking a photo, and creating the group, through to the group screen showing the rider's own photo.

The existing group tests in this class drive the screens through the Screens helpers and check the backend through StubBackend, for example that listing groups for a VIN returns an empty item list. None of them touch the avatar. In CreateGroupActivity, tapping imgEditAvatar opens a dialog with a btnCamera button. The photo comes back as the "data" extra bitmap of an activity result. After btnCreate and the AddGroupSuccessDialog, the next screen shows the group with an imgAvatar. I need one end-to-end test that walks this path and checks that the photo's content, not merely some image, reaches the last screen.

The key decision is how to tell the rider's photo apart from the default. The default group picture is blue, so I take a solid red 200 by 200 ARGB_8888 bitmap and check the centre pixel's red channel of the final drawable. A threshold above 150 leaves room for compression or scaling on the way through a file and an upload. Checking only that the drawable is a BitmapDrawable would also pass on the default picture, so the colour check is what gives the test meaning. For the pixels to survive encoding and decoding, Robolectric's legacy graphics are not enough, so the test is annotated with GraphicsMode NATIVE. I add that on the method and leave the other tests alone.

To get to the create screen I follow the real navigation instead of launching CreateGroupActivity directly. I sign in, add a motorbike with ConnectedTab.addMotorbike, open it, tap the average fuel consumption row, then cv_honda_group, then createGroupView. This keeps the test tied to how a rider actually arrives there and to the VIN the group is created for. The camera permission has to be granted on the application shadow first, otherwise the camera button probably asks for permission instead of firing the capture intent. I answer that intent with shadowOf(create).receiveResult using Screens.nextIntent(create) and RESULT_OK.

Timing is the main edge case. The create call and the image load run asynchronously, so I use Screens.waitWithFrames twice: first until the latest dialog is an AddGroupSuccessDialog, then, after tapping imgClose, until the avatar's drawable is a BitmapDrawable whose centre is red. The picture is loaded after the screen opens, so reading it immediately would see the placeholder. I keep the pixel check in a small private helper, redAtCentre, next to the other helpers at the bottom of the class.

New imports are Manifest, Activity, ImageView and GraphicsMode. Bitmap, Color, Intent, BitmapDrawable and ShadowDialog are already imported. Together the test pins down three things: the captured bitmap is kept, it is sent with the new group, and the group screen shows it back instead of the blue default. If any of these is missing, the test should fail on the colour wait. Whether the production code already does all of this still needs checking when I run it.